Metafiles produced by the Graphics2D backend re-emit the clip region before every drawing operation, even when the clip has not changed, which bloats output and slows playback. The clip should be written only when it actually changes, yet still update after each call that changes it.

The method that syncs the clip to the canvas appends the clip path and calls canvas.setClipRegion(), but nothing records that this happened. So clipState is probably never marked as applied, and the region is written again before each draw. The fix is to set clipState to 1 once the region is written. Then the three places that change clipArea must reset that state: clip(Shape) in both its branches, setClip(Shape) and setClip(int, int, int, int). Each should call invalidateClip() right after it assigns clipArea.

I prefer this to comparing the new Area with the last emitted one. Area equality is costly, and any assignment is a fair sign the clip may differ. Edge cases are setClip(null), which clears clipArea and must still invalidate so the removal reaches the canvas, and repeated draws with no clip change. A test should count clip records over several draws with a steady clip, then check that each setter, including the null case, brings exactly one new clip record before the next draw. I still need to check that other code touching clipArea, such as transform or create, invalidates as well.